The OTA plugin code that saves and reads the encrypted UpdateData records takes an odd detour wherever it needs encryption. It declares a local variable typed as the IInterceptor interface, assigns the Interceptor object to it, and calls through that variable. This noise repeats at every encrypt or decrypt site. I want these call sites simplified to use the Interceptor object directly, with no change in behaviour.

In OtaHelper, both download-success paths set targetVersionLocalPath, serialise updateData with Gson, and build an EncryptedItem keyed "UpdateData-" plus uniqueId(). Each path then assigns Interceptor to a local val typed IInterceptor just to call interceptEncrypt on it. DefaultCheckUpdateListener does the same in its decrypt helper and in deleteUpdateData. Interceptor is a singleton object, so the interface-typed local adds nothing. It is not injected or swappable here, so it abstracts nothing. I will call Interceptor.interceptEncrypt and interceptDecrypt directly and drop the IInterceptor imports that become unused. I'm not introducing an injected interceptor field. Nothing in these files asks for substitution, and that would change constructor signatures for no present need.

Since Interceptor is an object that implements IInterceptor, the calls should resolve to the same implementation, so stored keys, the "UpdateData" type and the encrypted content stay the same. While in DefaultCheckUpdateListener, I'll also remove the stray @Deprecated("private") annotation on the private TAG constant, which means nothing. Other files probably use the same local-variable idiom and should get the same cleanup. A test should check that an UpdateData saved through OtaHelper still decrypts to an equal object via the listener's read path. It should also check that deleteUpdateData still removes the row for a matching uniqueId().